The Pangle rewarded adapter's init, show and load paths are cluttered with single-use locals. The adapter returned by w() is stored in a variable that is only null-checked and never used again, and the result of PangleAdapter.isChildDirected() is stored in a boolean only to be tested on the next line. This is a readability cleanup to make these guard checks read directly and to match the same tidy-up in the interstitial and banner adapters. Behaviour, error codes and messages must stay exactly the same.

Right now each entry point in the rewarded adapter opens the same way. The init path assigns w() to a local PangleAdapter named network and checks it against null before calling the static PangleAdapter.init. The show method f and the load path both do the same null check, reporting code 1000 with "network adapter is null", and then store PangleAdapter.isChildDirected() in a boolean before rejecting with 20002. The network local is never dereferenced, because everything downstream goes through static PangleAdapter calls. The boolean likewise exists only to feed the if.

My plan is to inline both. I'll test w() directly in each guard and put the isChildDirected() call inside the condition. I'm not going to go the other way and actually use the local, for example by calling instance methods on it. That would change which code runs, and this is meant to be a pure cleanup. The interstitial and banner adapters are getting the same treatment, where the banner also drops a redundant (PangleAdapter) cast on w(). So the rewarded adapter should end up matching them.

One edge case matters. Inlining w() is only equivalent if w() is evaluated once per guard, and in each method it is. It is still called exactly once in each method, and isChildDirected() is still called once, after the null check. So evaluation order and side effects stay the same. Existing tests for the null-adapter path (1000) and the child-directed path (20002) on both show and load should pass unchanged. Those tests are what should pin this down.